When the gift package purchase screen goes away while payment data is still loading, cancelling the coroutine ends up reported as a payment failure through the error path. Cancellation should stop the work quietly, without showing or logging an error, and the coroutine should cancel properly.

In PurchaseGiftPackageViewModel the coroutine that calls getPaymentDataUseCase.execute(params) catches every Throwable and passes it to onError(exception.map(error)). That includes CancellationException. When the scope is cancelled, for example because the view model is cleared, the suspended call throws a CancellationException. It gets swallowed, mapped into a domain error and handed to onError as if the payment had failed. It also breaks cooperative cancellation, because the coroutine carries on as though nothing happened.

I could narrow the broad catch to specific exception types. But I don't know everything the use case or the mapper may throw, and narrowing would change how real failures surface. A smaller fix is a catch for CancellationException, placed before the Throwable catch, that rethrows it. All other errors still go through exception.map and onError as before. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while execute is suspended and check that onError is never called. A second test should check that an ordinary failure still reaches onError.